The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, but an explicit type argument already gives that type. The cast is noise and draws redundant-cast warnings. The code should read cleanly with identical behavior.

Right now ActivityChooseCouponBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ActivityChooseCouponBinding>inflate and then casts the result to ActivityChooseCouponBinding. Because the explicit type argument already makes the generic method return that type, the cast does nothing at compile time and adds no check beyond what the call already implies. It is clutter and probably a source of redundant-cast warnings. I will drop the cast and keep the explicit type argument, so the call site still names the binding type. I could instead remove the type argument and let inference fill it in from the return type, but keeping it is the smaller edit and reads more plainly.

The same pattern appears in several other binding classes: FragmentStoreBinding, FragmentUnshippedBinding, FragmentStationListBinding, ActivityClickMemberBinding, ActivityChooseMemberBinding and ActivityClickMemberNumBinding. I will change them all the same way so the classes stay consistent. Other binding classes with the same cast probably exist and still need a look. Nothing changes at runtime. A test only needs to confirm that each binding still inflates its layout and returns the right binding type.